GuidePopup passes bare -2, -2 as the width and height to its HomeBannerPopupWindow superclass. A reader has to know Android's magic values to see that this means wrap content. The size arguments should be readable at a glance, with no change to behaviour, in line with similar cleanups in other views.

GuidePopup's constructor hands -2 for both dimensions to HomeBannerPopupWindow. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to its content. Nothing is broken. The problem is readability: a literal -2 hides what it means, and it could be mistaken for -1 (MATCH_PARENT) or taken for a pixel count. The same cleanup is happening in TopicListItemView and UserIdentificationView, so I want the code base to be consistent.

The fix is to name the constant: ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, plus the android.view.ViewGroup import. I use the ViewGroup constant, not something popup-specific, because that is what the sibling changes use, and the value is the same. Behaviour stays the same, so no test change is needed. A quick check that the popup still wraps its content is enough.